In the horizontal and vertical carousel scroll-limit code, some local names are misleading. The child at index 0 is called `lastChild`, and an int holding a width or height is called `firstChild`. This makes the boundary math hard to read and easy to break. The names should match what the values really are, and behaviour should stay exactly the same.

In OSCarouselHorizontal, the first method takes `getChildAt(0)` and stores it as `lastChild`, while the true last child is `mostRightChild`. It then reads `firstChildWidth` from `lastChild.getWidth()`, so the code is right but the name says the opposite. In the dx-clamping method, `firstChild` is an int holding `leftChild.getWidth()`. A reader would expect a View with that name. It is used in the `dx < 0` comparison and in the clamp assignment. OSCarouselVertical has the same two problems with heights and `dy`.

I am renaming the View to `firstChild` and the int to `firstChildWidth`, or `firstChildHeight` in the vertical class, so the names match the existing `firstChildWidth` and `mostRightChildWidth` style. The two renames fall in different methods, so `firstChild` as a View and `firstChildWidth` as an int do not collide in one scope. This is a rename only. The start limit and the clamp math stay the same, so the current scroll behaviour should stay unchanged. The vertical class gets the same rename so the two classes read alike.